The IBannerAdManager interface misdescribes its second showBannerAd overload. Its doc says the two overloads differ only in whether a y position is passed, and the last int is named x. In fact that value is an AdPosition code. Callers are likely to pass a pixel offset there. The doc and parameter name should say what the value really is.

In IBannerAdManager there are two showBannerAd overloads. One takes Activity, adUnitId, adSize, x and y. The other takes the same leading arguments and a single int named x. The class comment says they differ only in whether a y position is passed, which reads as "x offset with a default y". The BannerAd class behind this has two create methods. One takes a positionCode and resets both offsets to 0. The other takes horizontal and vertical offsets and sets mPositionCode to -1. So the single-int path is a preset position code, not a horizontal offset. The misleading name and class comment are the whole problem.

I'm renaming the parameter to adPosition and rewriting the class comment to say one overload takes x and y offsets and the other an AdPosition code. BannerAd's publisherId parameters get the same treatment as adUnitId, to match. Parameter names don't change the Java signature, so implementers and callers still compile. Implementations may still call the parameter x, though. Those are probably worth a look and a rename too. There is no behaviour to test. At most, a check that the single-int overload leads to BannerAd's positionCode create.